The test fragment carries needless noise: it casts picked media results to MediaItem even though the result list is already typed that way, and it copies the view cache into a throwaway local before clearing it. I want it tidied, with the same behaviour, so the code reads plainly.

In the media-pick callback, case 1 takes the first entry of result.getResultData() and casts it to MediaItem before calling getPath(). Probably getResultData() already returns a list typed to MediaItem, so the cast does nothing, and once it is dropped the MediaItem import is unused too. I still need to check that the list really is typed that way. If it is not, removing the cast will not compile. The existing comment says code 1 assumes at least one item is returned, and I leave that assumption alone.

clearFindViewByIdCache copies viewCache into a local HashMap, null-checks it and clears it. I can check and clear the field directly. This is a fragment method on the main thread, so the local copy adds no safety. Nothing changes at runtime: the same path text reaches the topbar, and the cache is cleared the same way. The build itself is the main check.